Our adapter base classes call into BaseQuickAdapter/BaseMultiItemQuickAdapter through single-letter methods like m(), a() and f(). These are unreadable and break against the library's real API. The adapters should use the library's named data, add and set-new-data methods, and page tracking must keep working.

Right now BaseMultiAdapter clears its list through this.m().clear(). It bumps its page counter by overriding a(Collection<T>) and f(MutableList<T>?), and both call super. It is unclear what those one-letter names refer to, and against the library's public names (data, addData, setNewData) they probably don't resolve as overrides at all. I'll switch to the named members. clearAndReset keeps clearing, notifying and resetting page to 1. addData and setNewData still call super and then increment page.

The same renaming has to happen in BaseAdapter, which overrides the single-item a(T). Every call site that used .f(...) also has to switch, in MallFragment, MineFragment, ShopFragment, HomeFragment and probably others. setNewData with null should still go to super unchanged. A test should check that page goes up by one after each addData or setNewData and returns to 1 after clearAndReset.